Screens that put a click listener on the ToggleButton never see a real finger tap. The tap only flips the switch, so listener-side work such as a VIP check or saving a setting (the level toggle, the auto-play switch) is skipped. A tap should act as the view's click.

Today the touch handling ends a tap by reporting STATUS_CLICK to touchStatusListener and then calling toggle() directly. It never goes through performClick(), so an OnClickListener set on the switch fires only when code calls performClick(), never on a real tap. Callers that put their logic in a click listener, probably the level dialog's toggle_level and the play menu's toggle, miss it. I'll have the tap call performClick() and fall back to toggle() only when it returns false, meaning no click listener is set.

This way a click listener owns the tap. It decides whether to flip the switch, which a VIP gate needs, and the view doesn't flip on its own underneath it. Plain uses with no click listener keep working through OnToggleChanged as before. The class comment needs updating to say this. Tests should use a real dispatched tap, not performClick(), and check the saved result: enable_level is stored after tapping toggle_level, and auto-play flips after tapping the switch. So the shared tap helper has to be visible across test classes.